The recommended-apps fragments have two ad problems. The banner list is never emptied when the ads are re-sorted, so old entries pile up and the banner stays stuck on the first app ever added. Also, when a recommended app's link has no app to open it, the retry still throws and the tap crashes the app. The banner should reflect the current app list, and an unopenable link should not crash.

In splitAds the code clears ShivratriMessages.items and HomeScreen.extraAds before sorting the app list, but it never clears bannerAds. Each later call appends another banner behind the old ones. If only index 0 is read, which probably holds here as in the sibling fragments, a refreshed list never changes the shown banner, and the list keeps growing. Clearing bannerAds alongside the other two lists fixes this. A test should call the sort twice with different app lists and check that bannerAds then holds exactly one entry, the first qualifying uid of the second list.

The click handlers open a VIEW intent with flags inside a try block. On ActivityNotFoundException they build a plain VIEW intent for the same url and start it directly. That retry is not caught, so a url with no handler crashes the fragment. I could nest a second try/catch and show a message, but wrapping the retry in Intent.createChooser is simpler: the chooser always resolves, and it handles the no-app case itself. It applies in three places: the banner click listener and the two item click paths. The comment that says a second exception is not caught needs updating. The sibling RecommendedFragment classes have the same pattern and get the same treatment. A test should confirm that a url no app can open leads to the chooser without an exception.